The asset-based time-zone rules loader refers to its base class, its override and the ThreeTen types it uses through short, meaningless names like A6.a_2, b(), org.threeten.bp.zone.a_2 and A6.b_2.f. This makes it hard to see what the class does or to check it against the library. It should use the library's real, readable names and keep its behaviour.

Right now AssetZoneRulesLoader extends A6.a_2 and overrides b(). In that override it opens the named asset through the Context and builds an org.threeten.bp.zone.a_2 from the stream. An IOException becomes an IllegalStateException saying the asset is missing from assets. The stream is closed afterwards, and A6.b_2.f is called with the result only after parsing has worked. From how they are used, these are the ThreeTen zone rules initializer, its initializeProviders hook, TzdbZoneRulesProvider and ZoneRulesProvider.registerProvider. So I'm renaming to those names and changing no logic.

The renamed override has to match the real method in ZoneRulesInitializer exactly, or it will fail to compile because of @Override. I'll keep the fully qualified type names so the import block stays as it is. Other call sites across the project are getting the same treatment, and anything that still uses the old short names probably needs a look. A test should show two things: a valid asset registers its provider, and a missing asset throws an IllegalStateException that names the asset.